The bulk NIDA confirm screen crashes or misbehaves in several places. A NIDA number with non-digits in its date part or 19th character crashes the app instead of being rejected. After a "no device found" or 64-bit error, setup keeps going. The fingerprint device can stay open after the screen is destroyed. A late result after the view is gone crashes. HTTP errors fail silently. An unknown SIM reason is sent as "null". NIDA011 retries break the fingerless question flow. Each of these should fail cleanly with a proper message.

The NIDA validation reads the year, month and day from the first eight characters and a digit from substring(18, 19), all through toInt(). Any non-digit there throws a NumberFormatException and the screen crashes. The range checks already handle bad values: year 1900 to 2019, month 1 to 12, day 1 to 31, and the 19th character 1 to 3. So I will switch to toIntOrNull() with a fallback of 0. Zero is outside every one of those ranges, so a malformed number goes down the normal rejection path and needs no separate error branch. I will update the comment to say so.

In the device setup, the 64-bit branch and the final else branch both call ShowErroDialog, but the code then falls through to the keyboard handling and whatever follows it. In the 64-bit case Temppresenter is never assigned, so the rest of the setup probably touches a missing presenter. An early return after each dialog is the smallest fix, and it leaves the success path alone. For cleanup, onStop only stops and closes when scanInitiated is 11, so a session that reached scanInitiated 1 and opened morphoDevice is never closed. I will add an onDestroy that handles that case, using Temppresenter?.stopProcess() because the presenter may be null there. I will leave the onStop condition as it is.

The verify result callback already allows for the fragment being off screen by checking context, but it then calls view!!.findViewById. If the view has been torn down, that line throws before the check can do its job. Changing it to view?. turns a missing view into null, so the guard fails and the result is dropped, which is what the comment already describes. The later view!! calls inside the block only run once that guard passes.

The NIDA011 handling has an ordering bug. retryAgain() sets isRequestSubmittedFLess to true, and then an unconditional assignment outside the if/else sets it back to false. The next NIDA011 or NIDA009 response therefore takes the question branch of nidaFingerLess, even when the user had already answered. My plan is to save the flag before retryAgain(), restore it afterwards, and clear it only when the retry counter passes 3 and the try-again dialog appears. A resent answer then still renders as a result. On a success status, SC0000, I will also reset isDefectFP to false. It probably marks a defective-fingerprint path, and I don't want it to carry into the next request.

Both HttpException handlers only log, so the user sees a spinner stop and nothing else. I will show the existing something_went_wrong_please_try_again string with code "EN", in the same style as the other error dialogs. For simReason, simReasonMap[...].toString() turns a missing key into the literal string "null", which then goes to the server. Using ?.toString() ?: "" sends an empty string instead, which the server is more likely to treat as absent. Whether the backend wants that, or a hard validation error, still needs checking.

Tests should cover the following. A NIDA number with letters among the first eight characters, or at position 19, shows the error and does not crash. The 64-bit and no-device paths stop after the dialog. Destroying the fragment with scanInitiated equal to 1 and an open device calls closeConnection. A verify result that arrives with a null view is ignored. A NIDA011 retry keeps isRequestSubmittedFLess unchanged, and the retry after the counter exceeds 3 clears it. An HttpException shows a dialog. An unmapped SIM reason is sent as "".